The model classes guard their non-null string setters and Parcel entry points with a null check called through `i0_2.k`, a helper whose name says nothing about what it does. BuktiTransfer is one of them: its Parcel constructor, its four string setters, `writeToParcel` and `createFromParcel` all use it. Readers have to look up the helper to learn that it rejects nulls. I want these checks to read plainly as standard Kotlin parameter null checks, across BuktiTransfer and the sibling model and view-model classes. Each check should keep the same argument and name string, so behaviour stays the same and the code becomes easier to maintain.

Right now BuktiTransfer calls `i0_2.k(value, name)` in seven places. It does this in the Parcel constructor and in `writeToParcel` with the name "parcel". It does it in `setIcon_bank`, `setNama_bank`, `setNama_pemilik` and `setRekening` with "<set-?>". And it does it in the CREATOR's `createFromParcel`, again with "parcel". From the call shape and the comments in sibling classes, such as "Null is rejected", it acts as a null-parameter assertion. The name `i0_2.k` is unclear, so anyone reading the setter has to go look it up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and drop the `app.eventloop.i0_2` import. One option is to rename or wrap `i0_2.k` in place, but that keeps a project-private shim around for something Kotlin's runtime already provides. The standard call is self-describing and puts these models in line with normal Kotlin-interop code. Probably `i0_2.k` already delegates to the same thing, but I should confirm that before treating the swap as behaviour-neutral. In particular, I need to check that the exception type and message format still match anything that relies on them.

I keep every argument and name string exactly as it is. The Parcel read/write order is left alone, since the class comment says the constructor and `writeToParcel` must agree. The same swap is needed in the sibling models: Berkas, BerkasImage, BerkasEvent, BerkasReview, BerkasElnero, BerkasTalbeNor, BerkasPemenangElnero, BuktiSelesaiTalbeNor, Menu, UnitKerja and WilayahTalbeNor. BookingSummaryViewModel needs it too. Comments that mention `i0_2.k` by name also need rewording. The Kotlin stdlib has to be on the compile classpath, which probably needs a check in the build config. Once no caller remains, `i0_2` may be removable, but other users still need a look. A test should pin two things: passing null to each setter or to `createFromParcel` still throws, and a BuktiTransfer round-trip through a Parcel keeps every field.